When an exception is deserialized, its class is rebuilt through reflection. This fails whenever the first one-argument constructor does not take a String, for example one that takes a Throwable cause. It also fails when a constructor has non-String parameters, because those get strings passed in. Such exceptions should be rebuilt reliably, keeping the message where the class allows it.

Today ExceptionDeserializer picks the first constructor with exactly one parameter, whatever its type, and otherwise falls back to the first constructor. It then passes the message as the first argument and empty strings for all the others. If that single parameter is a Throwable, or any later parameter is not a String, newInstance gets arguments of the wrong type. The fix is to choose constructors more carefully: first a one-parameter constructor whose type is String, then a no-argument constructor, and only then the first constructor. The no-argument step matters because a class with only a cause constructor and a no-argument one is better built empty than built with bad arguments.

The arguments must then follow the parameter types. A leading String gets the message, any other String gets an empty string, and non-String types get null. A primitive parameter would still fail with null, but that case is rare, and I assume the surrounding try handles it. Tests should cover three cases: a class with both a String and a Throwable constructor, which should keep its message; one with only no-argument and cause constructors; and one whose first constructor mixes String with other types.